The fragments choose custom fonts through MainActivity.setTypeface by passing a bare number, or in one fragment Android's Typeface.ITALIC and Typeface.BOLD. Those values are not text styles here. They pick which custom font is loaded, so the calls read wrongly and are easy to break. Each call should say plainly which font it wants, and every screen should render exactly as it does now.

In this fragment, setFont passes Typeface.ITALIC for the titre, activite, ville, dirigeant, effectif, tel and web views, and Typeface.BOLD for rang. The other fragments pass a literal 2 for the same purpose. The third argument of MainActivity.setTypeface probably selects a bundled font by index rather than applying a style. The Typeface constants therefore only work because their integer values happen to line up with font indices: ITALIC has the same value as the 2 used elsewhere, and BOLD is presumably another index. A reader would think rang is being bolded, and changing the Typeface import or the index table would silently break it. I prefer named font constants on MainActivity, FONT_AGENDMED and FONT_COCON, because they sit beside the method that interprets them. Scattering more magic numbers, or keeping Android's style constants, would hide what the value really means.

Every setTypeface caller has to switch over, including FicheEntrepriseFragment, PhotosFragment, FichePRNFragment, InterviewFragment, DirigeantsFragment, DonneesClesFragment, CoordonneesFragment and any others. Otherwise a stray 2 keeps the old ambiguity. To avoid any visual change, FONT_AGENDMED probably has to keep the value that 2 or ITALIC selected, and FONT_COCON the value BOLD selected for rang. I still need to check that against setTypeface's branches. A test should pin down that each constant loads the same font asset as before, and that rang keeps its distinct font.